The pharmacy map test is brittle and partly circular. It reads private fields of the map classes by reflection to find the drawn walking line and lists the on-screen markers. It also computes its expected walking distance with the same distance helper the app uses, so a wrong formula would still pass. It should check only what the user sees: a fixed, known walking distance and the pharmacy name. Separately, each test class clears the "hyb.location." system properties itself, and those properties should be cleared in one shared place after every test.

Today `mapShowsPharmacyUserAndWalkingDistance` sets the device position to 30.27,120.15 through the "hyb.location.lat"/"hyb.location.lng" properties. It opens `MerchantMapActivity` on a pharmacy at 30.2741,120.1551 and waits for `tv_map_distance` to start with "步行距离". It then does three things. It computes the expected metres with `PoiData.distance` and `Math.round`. It pulls `getMapScreenMarkers()` from the `MapView`'s `AMap` and checks that both points are there. And it uses the `walkPath` helper, which reflects into `AMap.polylines`, `Polyline.options` and `PolylineOptions.points`, to check that the single drawn line runs from the user to the pharmacy.

The reflection is what worries me most. The field names belong to the map library's classes, not to our code, and the helper's own comment admits they are kept private. Any change in how those classes store lines breaks the test even when the screen is fine. The marker check also ties the test to how markers are held inside the library, not to anything our screen promises. The distance expectation has a different problem. It uses the same `PoiData.distance` call that the screen probably uses, so it confirms that the screen calls the helper. It does not confirm that the number is right.

So I will narrow the test to what the user reads. The walking distance becomes a literal, "步行距离 669m", with a short comment saying it is from 30.27,120.15 to the pharmacy. The merchant name check stays. The test is renamed `mapShowsPharmacyAndWalkingDistance`, drops `throws Exception`, and loses `walkPath`. That also frees a long list of imports: `AMap`, `MapView`, `Marker`, `Polyline`, `PolylineOptions`, `LatLonPoint`, `PoiData` and `java.lang.reflect.Field`. `LatLng` stays, since other parts of the class still use it. I considered exposing the path and markers through a test hook on the activity instead, but that adds production surface only to serve a test. The visible distance already shows that a route was worked out from the right start.

The 669 has to be what the app really shows after its own rounding for these two coordinates. The test still waits on the "步行距离" prefix first, so it does not read the view before the result arrives. This test keeps setting the two location properties directly. That is fine as long as they are cleared afterwards.

That clearing moves into `TestBackend.after()`. It will remove every system property whose name starts with "hyb.location.", next to "hyb.backend", and its class comment will say so. With that in place, the two `System.clearProperty` calls in this test's `tearDown` go away, and `tearDown` keeps only resetting `AccountManager`'s LatLng to null. This depends on PharmacyTest using the `TestBackend` rule, which it probably does, but I should confirm it. Otherwise the properties would leak into later tests. Other tests such as AddressTest, MoreMerchantTest, BuyMedicineTest and HomeFeedTest now set their start position through `TestBackend.startPosition` instead of writing the properties themselves. They rely on the same cleanup.

The test should pin down two things: the exact distance string for a known pair of points, and the merchant name. Because the cleanup is shared, it should also leave no "hyb.location." property behind for whichever test runs next.